Several chat tests find dialogs by grabbing whichever dialog opened most recently. When another dialog appears, or the expected one is slow to open, they inspect or click the wrong dialog, and the results come out flaky or misleading. The tests should wait for and act on the specific dialog that shows the expected text.

In EmoticonTest, tapping the share tab waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that "微信好友" appears in its decor view. The sibling tests do much the same: ChatReportBlockTest, ConversationListTest, NoticeListTest and ChatLocationTest also take getLatestDialog(), and some do not wait for it at all. "Latest" is only a guess at which dialog is meant. Any other dialog the app pops up, such as a loading or permission one, would become the latest and break the assertion. I also notice that ConversationListTest gets its other user from AppDriver.registeredUser; switching that to ChatDriver.other with the name "小白" should give it the known name its new "删除和 小白 的会话？" match needs, though I still want to check what each helper does.

I'll give ChatDriver a dialogWith(text) helper. It waits, through AppDriver.waitFor with the same budget of 50, for one of ShadowDialog.getShownDialogs() that is showing and contains the text, and it returns that dialog. Each test then names the text it expects and can click buttons on the returned dialog. Keeping the helper in ChatDriver puts it next to viewWithText and lets every test drop its ShadowDialog import. For EmoticonTest, the helper's own wait replaces the old assertTrue: if no such dialog appears, the test fails inside the wait instead of returning null.